Callers that want to show a page's details dialog must repeat the same steps each time: guard against a missing page, show the dialog, and optionally bring it to the front. Provide one entry point that does this, taking the window, the page, a read-only flag, and whether to raise the dialog.

Today `showDialog(window, node, readonly)` is the only entry. It builds a `ModelStore` from the window's brain and resolves the node before showing it. It does not guard against a null node, and it does nothing about raising the dialog. I want a static `open` that returns early on a null page, delegates to `showDialog`, and, when `toFront` is set, raises the dialog. To find the dialog it resolves the page through a fresh `ModelStore(window.getBrain())` and passes that to `window.findDialog`. I'm relying on `findDialog` being keyed by the resolved node, since `showDialog` resolves the node before showing it. That assumption still needs a look. If no dialog comes back, I skip `toFront` rather than fail.

I'm adding a helper instead of adding a parameter to `showDialog`, so the existing callers are left alone. A test should pin down three things: a null page does nothing, `toFront=false` leaves window order alone, and `toFront=true` raises the matching dialog.